In the gift dialog, the callback that fires when the balance cannot cover a gift is named `sendGift`. Its own doc comment says "余额不足时回调" (called when the balance is too low). Callers and implementers are misled into thinking it sends the gift. Rename it so the name matches its behaviour, and keep it consistent across the view contract, presenter and player activity.

In GiftDialogFragment the callback interface declares `sendGift(Gift gift)`, but the dialog only calls it on the branches where the user can't afford the gift. That covers the first balance-check branch and the `2 == giftType` branch, where `gift.getItemCount() * mGiftNumber` exceeds `AccountHelper.getItem2()`. In both cases it passes a `gift.copy()`. The real send path is the `else` combo branch, so the name suggests the opposite of what happens. The player activity implements it by showing a recharge prompt, and the presenter calls the same view method when the local balance can't cover a combo. That confirms it means "balance too low".

I'll rename it to `onBalanceTooLow` and leave behaviour untouched. The copy, the null check on `giftSendCallback` and the branch conditions all stay as they are. The same name has to appear in the VideoPlayView contract, the LivePlayerActivity override and the presenter call sites. Otherwise the dialog and the view drift apart or stop compiling. The stale comment that still mentions "sendGift" inside that branch probably needs a look too. A test should assert that an unaffordable gift triggers `onBalanceTooLow` and that an affordable one does not.